HomeFragment does not follow the standard Fragment API. Its lifecycle hooks and framework calls use short, unclear names (a, d, S, t, p, v) instead of onCreateView, onActivityCreated, getView, getActivity, getArguments, getContext and startActivity. Against the Fragment class the project is meant to build with, the home screen probably either fails to compile or never inflates its layout, so the feed, banner and shortcut buttons never appear. The fragment should use the normal lifecycle and framework calls so the home feed loads, and every tap opens the same screen with the same extras as it does today.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_articlei_video and d(Bundle) to do all the setup. It reaches its root view through S(), the host activity through t(), the context through v() and the arguments through p(), and it launches every screen through a(intent). None of these names mean anything against the standard Fragment class. If the build uses the normal support Fragment, the @Override annotations probably fail. If they somehow compile, the inflation and setup code would never run as lifecycle callbacks. In both cases the home screen is broken.

The fix is to map each call to the framework method it clearly stands for. a(LayoutInflater...) becomes onCreateView, d(Bundle) becomes onActivityCreated, S() becomes getView(), p() becomes getArguments(), and a(Intent) becomes startActivity. I'll keep the existing split between t() and v() rather than merging them. Every t() becomes getActivity() and every v() becomes getContext(). That leaves each Intent, Toast, Glide-style loader call (com.a.a.l.c), NewsAdapter and CommonUtil.showMessage with the same kind of context it has now. Merging everything onto one of the two would be a behavioural change I don't need.

The banner listener calls HomeFragment.this.a(intent) inside an anonymous class. It can simply become startActivity(intent), because nothing in that anonymous type shadows it. One line is odd: userPrefs = userPrefs.getInstance(v()) calls what is probably a static factory through the field itself, before that field is assigned. I'll call it through the class name, UserPrefs.getInstance(getContext()), so it no longer depends on a static call through a null reference.

I'm deliberately leaving the third-party calls alone: refreshLayout.b/a/d/g, banner.a with com.youth.banner.a.a_2, and the com.scwang.smartrefresh.layout.d listener types. Their names depend on the library versions the project links against. Renaming them here would be guesswork, so that still needs a separate look. The other files changing alongside this one probably cover the base classes and dependencies, and I should confirm that they agree with these names.

A few edge cases. getView() is non-null in onActivityCreated because onCreateView always returns the inflated layout, so the findViewById calls for R.id.smart and R.id.list keep working. The header still has to be added before any adapter is set, and that ordering does not change. getArguments() is read unconditionally for "id", so a fragment created without arguments still throws. That matches the current behaviour and I'm not changing it. The HTTP callbacks (the top ad, the outlink patterns, the gongjiao URL fetch) call getActivity() or getContext() when the response arrives. If the fragment is detached by then, those can return null, and that is worth checking separately.

A test should create the fragment with a Bundle whose "id" is set, and check that the list has the head_top header. It should then check the click behaviour. The zhibo shortcut should start RmZhiboActivity with title "直播" and node_id "1". Minsheng should start WebContentActivity with type "no". A banner click should start MainContentActivity with channel "46" whatever channelId holds. A list item with an empty outlink should start MainContentActivity carrying the item's id and channelId. A Robolectric-style check of the next started intent would be enough to pin these down.